The image editor cannot tell whether the user has changed anything. The project state does not keep the image as opened next to the image as edited, the starting edits next to the current ones, or the editing data from when the image was opened. The presenter and fragment need these to compare and to decide what to save or discard.

Today the image project state keeps working pieces such as staged crop metadata, a cached selection proto and a pending snapshot. saveProjectProto just stores the incoming EditingData in projectState, and nothing returns it. So ImageEditorPresenter has nowhere to compare the opened image's media id and composition with the edited one, and ImageEditorFragment has no baseline of editing data. I plan to add plain public fields for the original and edited ImageEntity, the initial and current ImageEdits, and an initial EditingData snapshot. I would rather do this than rebuild the baseline from the project proto later, because the baseline has to be captured at open time. I'll add a getEdits accessor and a snapshot() that returns what saveProjectProto last stored.

Every field starts null, so callers must treat null as "not recorded yet" rather than "unchanged". A test should check that snapshot() returns exactly the last saved EditingData and is null before any save. It should also check that the comparisons on the presenter and fragment side react to a change in media id or composition. The presenter and fragment code that fills these fields still needs updating to match.